In the supplier store screen, if the first load of the new-products ("新品") tab fails because the server returns an error, the tab keeps showing "加载中..." indefinitely. The spinner should clear on failure so the user isn't left waiting on a load that has already ended.

The only change is a new test in StoreJobsTest; whatever fixes the app behaviour is not part of this file, so I'm pinning the expected outcome. The failure I want to reproduce starts with a store set up by store(). The backend answers api/StoreNewProducts once with a failure body: success false, code 500, msg "服务繁忙". Then SupplierStoreActivity opens for companyNumber G100. The suspicion is that the tab's loading indicator is only cleared on the success path, so an error on the first fetch leaves it stuck. Whether the app code still needs fixing is something I have to check in the tab's load handler.

The test waits for "新品" to show and confirms the request was actually sent. That way a passing result means the failure path ran, not that the load never began. It then asserts that no visible text contains "加载中...". The assertion message dumps AppStart.texts(), which makes a failure easy to read. This needs assertFalse, so I add its import.